When a parking start date falls in a different year from today, the calendar in the date/time step of parking booking opens on the right month but in the wrong year. For example, a date in January of next year shows January of this year. The calendar should open on the start date's own month and year, so users do not have to page forward to find their date.

Both places that build the Caldroid arguments take the month from mStartDate, as getMonth() + 1 because Caldroid counts months from one. The year, though, comes from cal.get(Calendar.YEAR), which is probably a Calendar set to the current time and not to the start date. When the start date is in the current year the two agree and nothing looks wrong. When the start date is in a later year, for example around New Year, the calendar opens on the right month of the wrong year.

I will take the year from the same source as the month: mStartDate.getYear() + 1900, because Date.getYear() counts from 1900. Another option is to set cal to mStartDate and read both fields from it, but matching the existing month line is the smaller change and keeps the two fields consistent. Both call sites need the fix. A test should set a start date in a later year and check that the calendar's YEAR argument equals that year, not the current one.